Subject deep links now treat every subject as paid: a user without a subscription always gets the blocked-content popup, even for subjects that are meant to be free under the freemium model. A free subject should open straight to its topic list for everyone, while a paid subject still shows the popup until the user subscribes.

Right now the routing test signs in an unpaid user, opens the link for subject s1000000-…-0001 (MATH_5) and expects BlockedContentPopup. It then grants a subscription and expects TopicsAndTrainersFragment from the same link. That encodes the old rule that any subject link is gated. With freemium, the math subject is probably marked free in the stub data and config, so that first assertion no longer describes the wanted behaviour. I shouldn't just flip it, because then nothing would check the gate.

I'll add a second link, RUSSIAN_5, for subject …-0002, which I expect to stay paid. The test, renamed to say free subjects open for everyone and paid ones only for subscribers, then pins three things. MATH_5 lands on TopicsAndTrainersFragment for an unpaid user. RUSSIAN_5 gives BlockedContentPopup for that user. After grantSubscription, RUSSIAN_5 reaches TopicsAndTrainersFragment, the link's last screen. Keeping all three in one test checks both branches under the same sign-in. The routing and the stub server's free/paid data probably need matching work, and I still need to confirm that …-0002 really is paid there.